ChatLineView reads its themed flag from the styled attributes by raw position 0, so it silently breaks if R.styleable.ChatLineView ever gains or reorders attributes. It should read the chatLineThemed attribute by name. While touching view lookups, drop the redundant findViewById casts.

Right now the ChatLineView constructor obtains the ChatLineView styleable and calls ta.getBoolean(0, false). That works only while chatLineThemed happens to be the first entry in the styleable's index table. The generated R.styleable.ChatLineView_chatLineThemed constant exists for exactly this lookup. If another attribute is declared, the index order can shift. The view would then read the wrong attribute, or fall back to false, with no error. I'll use the named constant and keep the same default of false. That way existing layouts that omit the attribute behave as before. The comment should also say which attribute it reads.

The cast on rcvChatLine is redundant, because findViewById is generic and infers ChatLineRecyclerView from the field. The same cast cleanup applies to the dialogs, fragments and custom views that use the same pattern, so I'll do them together. A useful test inflates ChatLineView with chatLineThemed set to true and then without the attribute, and checks the flag that reaches the adapter in each case.